Order status results never reach listeners that aren't Fragments. The callback silently drops them and only logs a message. Any listener should receive the order status. The existing protection that skips a Fragment no longer attached to its activity should stay.

Right now OrderAdpRepoGetCurrentOrderStatusClosure casts the listener to Fragment with a safe cast. It calls listener.success only when that cast succeeds and the fragment isAdded. A listener that isn't a Fragment gets a null from the cast and always lands in the drop branch, where the response is logged and never queued or retried. The isAdded guard only makes sense for Fragments, so applying it to everything else is the bug. I'll flip the condition so a null cast passes straight through and a real Fragment still has to be attached. I won't remove the cast entirely, because a detached Fragment could then be updated after leaving its activity. The class doc comment needs to match the new behaviour.

A test should cover three cases: a plain non-Fragment listener gets success, an attached Fragment gets it, and a detached Fragment does not, with the drop only logged. Separately, OrderStatusFragment now reads the item quantity from "qty" rather than "quantity", still defaulting to 1. That probably follows the payload shape and still needs a look against the API model.